Screens pass literal strings for analytics pageview paths and bare numbers for adapter row types. This makes them hard to read, and it is easy for the same value to drift between call sites. The webcams screen should refer to named values for its pageview path and its two row kinds, with no change in behaviour.

WebcamsActivity tracks its pageview in onStart with the literal "/android/area/webcams". When it builds rows, a JSON "type" of 1 becomes row type 1, and anything else becomes row type 0. The adapter only ever gets those two values. The numbers only carry meaning because WebcamsAdapter probably switches on them, so a reader has to open the adapter to learn what 0 and 1 are. I want named constants: the pageview path on GoogleAnalyticsManager, next to the others being named across the app, and the two row kinds on WebcamsAdapter, where the view types belong.

The values must stay the same. AREA_WEBCAMS_PAGEVIEW has to equal "/android/area/webcams". TYPE_WEBCAM_ITEM has to be 0 and TYPE_WEBCAM_FERATEL_ITEM has to be 1. I'll also reword the comment that says other types "map to 0" so it names the plain webcam row instead. Any other type still falls through to the plain row. A small test should pin the constant values and check that JSON types 1, 0 and, say, 2 map to the right row kind.